When the user turns a photo in the editor and comes back to the editor, for example from the save-complete screen, the editor view is built again. The turned photo should still be shown, and undo should still bring back the photo as it was before the turn.

The existing test in EditFragmentTest turns the photo, checks that the shown image is 100 wide, and checks that the save button is visible. Nothing covers what happens when the editor's view is torn down and built again. That is what happens when the user returns from the save-complete screen. If the view-building code seeds the shown bitmap or the undo history from the original photo, or clears the history, then the turn would be lost or undo would stop working. I will look at how the editor restores its state when its view is created. State kept in the fragment, outside the view, should be reattached rather than reset.

To pin this down, I will extend the test. It detaches and reattaches the editor fragment with commitNow, which forces the view to be built again. It then fetches the new root with requireView and lays it out. It asserts that the shown width is still 100. Last, it taps edit_undo and expects the width to go back to 200.